The stream player's HTTP cache is currently allowed to grow as large as the entire cache partition. On a typical device that can consume gigabytes and crowd out other apps. The media cache should be capped at a small, fixed fraction of that partition.

Right now the player service computes the cache limit with StatFs on cacheDir, multiplying blockSizeLong by blockCountLong. That product is the total size of the partition, and it becomes the OkHttp cache limit unchanged. The code's own comment gives an example: 4096-byte blocks times 1,000,000 blocks yields about 4 GB. Cached HLS segments could therefore fill the partition. I want to keep the StatFs-based sizing so the cap still scales with the device, but divide the result by 50. With the same example, that gives 81,920,000 bytes, and I'll update the comments to match.

A fixed byte cap is the alternative, but it would ignore small or large partitions. I also considered basing the cap on available blocks, but that would vary from run to run. For the test, I'll use ShadowStatFs to set up 1000 blocks of 4096 bytes. After a stream plays, I'll read the service's httpCache field through ReflectionHelpers and check that its maxSize is 81920, confirming the division is applied.